The hand-written Moshi adapter for `Detail` calls one-letter methods on `JsonReader` and `JsonWriter` (`g`, `l`, `F`, `K`, `M`, `i`, `h`, `s`, `m`). These are not Moshi's public API, so the adapter is unreadable and fragile against the library. It should use Moshi's named API while keeping the same JSON behaviour.

Right now `fromJson` opens the object and loops while a one-letter "has next" call returns true. It matches each name against `options`: index 0 fills `contentCss` and index 1 fills `contentJs`. On -1 it skips both the name and the value, then closes the object. `toJson` throws the same NullPointerException on a null value. It then writes "content_css" and "content_js" through `stringAdapter` between object begin and end calls. The trouble is only the names: `g`, `l`, `F`, `K`, `M` and `i` on the reader, and `h`, `s` and `m` on the writer. I map each one to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and to `beginObject`, `name` and `endObject` on the writer. The control flow, key order and null handling stay exactly as they are.

The other adapters (IconRefresh, NewsDetailVideo, NewsDetailVideoData, the Module ones) need the same treatment. The JinRiLaPing adapter also has to use `show_num` on its model, which I should check there. A round-trip test should pin two things. First, an object with both keys plus an unknown key parses and the unknown key is skipped. Second, serialising gives back both names in order.